On the car location map screen, tapping refresh starts a fresh position lookup while the previous location client keeps running. The keyboard-popup timer also never stops, and the key handler swallows every key. Refreshing should stop the old location updates, and keys other than Back and Menu should behave normally.

Right now findCarPosition shows a progress dialog and starts an AsyncTask to fetch the car's last position. It never touches the mLocClient that is already running, so every refresh probably leaves one more client delivering updates. I'll stop mLocClient when it is non-null at the start of findCarPosition. Stopping it only in onDestroy would not help here, because the activity stays alive across refreshes. The Timer that shows the soft keyboard after 998 ms fires once, but its thread is never released, so I cancel it inside the run method. Finally, onKeyDown returns true for every key, which eats volume and other keys. It should consume only Back and Menu and pass everything else to super.onKeyDown.

A test should grab map2.mLocClient, click R.id.fresh, wait until mLocClient points to a new instance, and then assert that the old client is no longer started.